The QR-code scan payment screen (AppScanQrCodeActivity) no longer builds. The shared utilities it relies on have been reorganised across the project: the toast helper and logger live in new packages, the logger's debug call has a new name, view ids are grouped differently in ResourceIds, and the title-bar base activity's back callback was renamed. This screen still uses the old names. It needs to compile against the current utilities and keep working as it does today: same polling for the login/payment result, same debug logging, same cancel dialog on back, and the same title, amount and QR code views.

Right now the activity imports ToastUtil from the toast package and Logger from the logger package. It logs through Logger.d in the polling handler, the query callbacks and the money-formatting catch block. It overrides onBackButtonClick from BaseTitleActivity to show the cancel dialog, and it looks up its title, amount and QR image views through ResourceIds.Id. Other screens in the same sweep now import util.ToastUtil and log.Logger, call Logger.debug, and use ResourceIds.IdRes2. So this file is one of the callers left behind by a project-wide rename, and it no longer compiles.

The fix is to follow the new names and change nothing else. I'm keeping the order of the existing calls, and the messages, tags and ids stay the same. Every Logger.d becomes Logger.debug with the same "ScanQRCodeActivity" tag and text. The three findViewById lookups for ppx_tv_title, ppx_tv_article_money and ppx_iv_qr_code move from ResourceIds.Id to ResourceIds.IdRes2, keeping the same id names. The logic around them is untouched. That includes the PayNavigator.getPayType() == 37 branch, which sets an empty title either way.

I could add thin shims that keep the old packages and method names alive so this screen needs no edits. The rest of the sweep has clearly chosen to move callers to the new names rather than keep aliases, though. A shim would also leave two ways to log and toast in the project. Updating this caller directly is simpler.

The back-button callback is the one part that can fail quietly. The method carries @Override, so if BaseTitleActivity now exposes the callback as onBackClick, leaving the old name is a compile error rather than silent dead code. That is good, because without @Override the cancel dialog would simply stop showing. I'll rename it to onBackClick. I still need to confirm in BaseTitleActivity that the new method takes no arguments and is what the title bar actually invokes. The search activity passes a method reference named onBackClick to a click listener, which may be a different signature. For ResourceIds.IdRes2 I should also check that each of the three ids is actually declared in that group. A lookup that fails at runtime would return null, and the setText and QR-image calls would then throw.

Beyond this file, any other caller still on the old toast package, logger package, Logger.d, ResourceIds.Id or the old back-callback name needs the same treatment. A project-wide search for those old names is worth doing before calling the migration done. ToastUtil is imported here but its use is outside the lines I'm touching. I'll check that whatever method this screen calls on it still exists under util.ToastUtil.

A test for this screen should check the following:
- Pressing the title-bar back button shows the cancel dialog.
- The title, amount and QR-code views are found, and the amount text matches the formatted money.
- The 8808 handler message still calls presenter.sendLogin with the order id while payResultState is not 1.
- A success callback with payState 0 keeps polling.

Checking that the debug lines still go out under the same tag would be a useful extra.